Across the calculator screens, the click listeners show their toasts for invalid input, missing fields and empty values with a raw `0` as the duration. The behaviour is right, a short toast, but a reader has to know or be told in a comment that `0` means short. Every toast should state its duration by name, so the intent is plain. Behaviour must not change.

In VolumeActionListener, `Toast.makeText` is called with a literal `0` for the duration in four places. One is the `valid_input` toast in the catch that returns early because later values are only assigned when the try completes. The other three are the `missingfield` toasts in the paths that share or show a dialog. One of these carries a comment explaining that duration 0 is LENGTH_SHORT, which shows the magic number needs explaining. The same pattern runs through the other listeners: CircleTankClickListener, RectangleConcreteClickListener, CircleConcreteClickListener, SquareColumnClickListener, ToolbarActionListener and ResultActionListener. Some of those also pass a bare resource id like 2131820554 in place of an `R.string` name.

I'll swap each `0` for `Toast.LENGTH_SHORT`, which has the value 0, so nothing visible changes. I'm keeping the bare resource ids and the empty catch blocks as they are, so this pass stays purely about the duration argument. The comments that only existed to explain the `0` become redundant. In ResultActionListener and CircleConcreteClickListener I'll drop or trim them. The "Toast duration 0 is LENGTH_SHORT" comment in this file stays; it is only stale prose. Other files also need the same swap, and I should search the project for any remaining `makeText(..., 0)` calls. No new test is really needed. If there is a UI test, it should confirm that each missing-field or invalid-input path still shows its short toast with the same message.